The state-observing LiveData class in com.ld.network.observer is still called StateLiveData2. The name says nothing about what sets it apart, which is that screens subscribe through a StateCallback. It should get a descriptive name, and every screen that observes through it should follow, without changing behaviour.

In NewPhoneLeftDialog, createViewModel subscribes to getYunPhoneListLivaData() with observeState(this, …), passing an anonymous StateLiveData2.StateCallback<PhoneRsp>. The class is being renamed to CallbackStateLiveData, so this reference and its import have to change with it. The overridden methods such as onFailed(Integer, String) keep their bodies. Nothing else in the dialog depends on the name. I keep it a pure rename rather than touching the callback shape, so each call site moves one identifier and logic is left alone.

The same edit is needed in every Java and Kotlin caller. That includes SelectDeviceRenewActivity, BuyDeviceActivity, AddDeviceActivity, MineDeviceActivity, MultiOperationActivity and BathPhoneActivity, and probably the view models that declare these LiveData fields. A project-wide search for StateLiveData2 should come back empty afterwards. There is no new behaviour to test, so the check is that the whole project compiles and the dialog still logs and handles failures as before.